The network and cell-info callbacks push events into their producer scope through an opaque method `m`, so it is unclear whether delivery waits, drops or throws. Every event should reliably reach the collecting flow using the standard channel API, without crashing once collection ends.

Today the callback calls `handler.scope.m(...)` with the request config on a capability change and with the metadata when a network is lost. The name `m` says nothing about how it behaves, and I would have to check its implementation to know. These callbacks run on a thread the system owns, not in a coroutine, so I want the standard non-suspending bridge from the coroutines channels library. `trySendBlocking` waits for buffer space instead of silently dropping an event. If the channel is already closed, it returns a failed result rather than throwing into the system callback. A plain `trySend` would drop events when the buffer is full. Because the system can fire the same config many times, blocking could stall that thread if the consumer is slow, so the buffer setup in the flow builder probably needs a look.

The same pattern has to be applied wherever these scopes receive events, including `CellInfoListener`, which keeps its filter for null and empty lists. The returned result is ignored, which is acceptable because it reflects a closed channel. A test should check three things. Both the capability-change and lost-network paths deliver their values to a collector. Repeated capability changes each arrive. Firing a callback after the collector cancels does not throw.